The settings screen no longer builds. Its three confirmation dialogs (unbinding QQ, unbinding WeChat, and quitting) use a builder-style API of withTitle, withMessage, withPositiveButton and withNegativeButton. ConfirmDialog does not offer that API; it exposes setTitleRes, setMessage and set…Button methods instead. Other screens that show the same dialog have the same problem. Because of this, the app does not compile. The screen should use the dialog's real API and behave as before: same titles, messages and button labels, the same action on confirm, and cancel closing the dialog.

Right now showQqRemoveDialog, showWxRemoveDialog and showQuitDialog each create a ConfirmDialog with the appdialog style. Each chains withTitle, withMessage, withPositiveButton and withNegativeButton, then calls show(). ConfirmDialog's API is setTitleRes, setMessage, setPositiveButton and setNegativeButton, each returning the dialog, so none of these calls resolve. The same mismatch shows up in ContactActivity, CurrentRangeInfoView, LifeRangeJsBridge, PublishDiaryActivity and MallCartActivity, which uses a third spelling: title, message, negativeText, positiveButton. I'm choosing one naming and moving every caller to it.

I'm keeping ConfirmDialog's set… names and changing the callers. The other option is adding with… aliases to the dialog, but that would leave two names for each operation, and MallCartActivity's naming would still differ. The fluent style stays, so each chain keeps its shape and only the method names change. Every caller puts in its chain a negative button that has a label and no listener, so ConfirmDialog gets a one-argument setNegativeButton(int) that passes a null listener to setButton. These callers also pass string resource ids to setMessage, while PhotoSelectActivity passes a formatted String. I still need to check that an int overload of setMessage exists, and that a null listener in setButton still dismisses the dialog rather than leaving it stuck open. The positive handlers stay the same: the QQ unbind with its type-1 code, the WeChat unbind, and logout(R.id.quit) followed by dismiss() for quit.

Other unrelated renames land in the same round, such as setItemStatus and hideAutoView. Those belong to their own files. The main check is that the whole project compiles. Then I'll open each of the three dialogs on the settings screen and confirm three things: the title and message text are correct, the positive button runs its unbind or logout, and the cancel button only closes the dialog.